Much of the menu, screen, sound and resource-loading code refers to fields on the city state record under names the record does not have. Examples are the save slots as "saves", the kind as "type", the player pool's links and timestamps as "slots" and "stamps", and a set of screen, session and resource-file fields. As a result, that code cannot compile against the record. The record should expose all of these so the callers build. Where a name is only a second name for existing data, it must point to the same array or value, so the two views never disagree.

Today CityState keeps its kind in a short `kind` set in both constructors. Kind 2 builds a two-entry `saveFiles` array. Kind 8 allocates `links` and `values` sized by `Engine.channelCount`. The kind-11 path builds a kind-8 `child` as its player pool. Other code being brought in at the same time reads the record under different names. The new dispatch in ActionProcessor reads `state.context.parent.screen`. Other callers probably read `saves`, `type`, `slots`, `stamps`, `tracks` and a group of screen, session and resource-file fields, though I still need to go through those callers one by one to confirm each name and type.

There are two ways to go: rename the existing fields, or add the missing names. Renaming would break everything that already uses `saveFiles`, `links`, `values` and `kind`. So I add fields instead. For data that already exists, the new field is an alias of the same object. `saves` is assigned `saveFiles` in case 2. `slots` and `stamps` are assigned the kind-8 `links` and `values`. `tracks` is assigned the child's `links` right after the child is created. Because these are references to the same arrays, a write through one name is visible through the other.

`type` is different, because it is a primitive copy of `kind`. It is set in both constructors, and it stays correct only as long as nothing reassigns `kind` afterwards. I document it as set with kind and never changed. I also need to check for any existing writes to `kind` outside the constructors.

The truly new state has no existing source to alias. This covers the screen, pending state, queue, page, flags, tasks, cells, battle, route, cityLink, stream/reader, buffer size, counts, offsets and sources. Those fields start at their defaults, and the code that fills them lives elsewhere, for example the header loading in CityFileWriter. For kinds that do not build these arrays, the aliases stay null. Callers must only read `slots` on kind 8 and `tracks` on kind 11, as they already must for `links`.

A test should build kinds 2, 8, 11 and the Font form, and check four things:
- `saves` is the same reference as `saveFiles`.
- `slots` and `stamps` are the same references as `links` and `values`.
- `tracks` is the same reference as `child.links`.
- `type` equals `kind`.